The PlaceholderAPI expansion reports its version as the plugin version plus a hardcoded build tag. That tag has to be edited by hand and can drift from the real build. The reported version should follow the platform's own build identifier automatically, so it stays accurate.

Right now getVersion in CentralCartPlaceholderExpansion returns CentralCartSpigot.instance.description.version joined to a literal "/p96K65" suffix. The meaning of that tag is unclear, but it is a build marker embedded as a string. Every time the build changes, someone has to remember to edit this file, and if they forget, the version PlaceholderAPI shows is wrong. The platform class already carries a BUILD value, probably the one other parts of the plugin use. Reading from there gives a single source of truth.

I'll keep the plugin version from the description exactly as it is. I'll also keep the "/" separator, so the output format stays the same. Only the suffix changes, to come from SpigotPlatform.BUILD, which needs a new import. I should confirm that BUILD is reachable as a static or companion value and is a String, or at least converts cleanly, and that it is set before PlaceholderAPI asks for the version. A simple test should check that getVersion equals the description version, then "/", then SpigotPlatform.BUILD.